Every generated binding class, ActivityMyRedPacketBinding among them, casts the result of inflateInternal to its own type. The redundant cast clutters the generated code. We want these factories to get the right type without casting, and to behave exactly as they do now.

Both inflate overloads in ActivityMyRedPacketBinding call the inherited inflateInternal. One takes a root and attachToRoot; the other passes null and false. Both cast the result to ActivityMyRedPacketBinding. The other generated bindings follow the same pattern, including FragmentProfitBinding, FragmentMineBinding and ActivitySettingBinding. I'm assuming inflateInternal in ViewDataBinding is a generic method that returns a type parameter. If so, the cast is only there because nothing names the type argument.

I'll qualify the call with ViewDataBinding and pass an explicit type witness, `<ActivityMyRedPacketBinding>`. I won't rely on inference from the return statement. The explicit witness states the intent plainly and gives every generated file the same form. I still need to check that inflateInternal really is generic and that all other generated bindings get the same edit. Arguments, layout id, annotations and comments stay as they are. A test only needs to confirm that both overloads still compile and return an instance of the binding for R.layout.activity_my_red_packet.